The account entry class in the UserSAL package is named just `d`. That single letter tells a reader nothing. It appears in declarations, casts and method signatures across the account enumeration view, the user enumeration document, the new-users documents, the search selection handler, the domain user display and the entry list. Code that handles accounts is hard to read, search and review. The class should have a name that says it is one account entry. Every user of it should compile against that name and keep working exactly as before.

Today every place that pulls an account out of a Vector or Enumeration casts it to `d`, the UserSAL type. In AccountEnumerationView this happens in loadAuthorities, in the loop that checks each entry's DomainNode against the account list, and in the loop that matches configured users by tree and server parsed from getDomainKey. That last loop also takes the result of entrylist.findMatch as a `d`. The name carries no meaning, and grepping for it is hopeless. The problem is purely one of naming, so the fix is a rename. Adding a wrapper or subclass would leave the cryptic type in place and mean two names for one thing.

I'll call it AccountEntry, which matches how the code already treats these objects. It has an account name, a qualified name, a domain and a domain key. The rename has to reach the class itself. It also has to reach EntryList, whose findMatch and findByName return the type and whose findMatch takes it as a parameter. Every importer must change too: UserEnumerationDoc, NewUsersDocument and NewUsersDocument2, UserSelectionHandler and DomainEnumUserDisplay. NewUsersDocument also constructs one directly with the no-argument constructor. Further files probably reference it as well, so I need a full search for the import and for casts to the old name. A leftover import would fail to compile, which at least makes misses loud. I'll keep local variable names like d1, d2 and d3 as they are, to keep this a type-only rename with no behaviour change.

Because nothing should behave differently, the check is that the project compiles. Existing behaviour should also hold. Enumerating a domain still fills the authorities list. findMatch still returns the first stored entry that isSameAs accepts, or null. findByName still compares names ignoring case.